Tests that open the home feed each have to tell Robolectric's media player how to handle the feed videos. One test sets a provider and another registers specific video URLs, so any new test touching the feed silently lacks media setup. Video playback setup should be common to every test.

At present, MeTabTest installs a ShadowMediaPlayer media-info provider that returns a 600000 ms clip right before it starts MainActivity, with a comment that the feed behind the tab plays its first video. MainActivityTest handles the same need differently: it registers six fixed "video/N.mp4" URLs under URLFactory.HOST. This is duplicated, and it breaks whenever a test such as the reworked messages-tab test opens MainActivity without its own setup. I am moving the provider call into AppTestBase's setup, right after logout, so every subclass gets ten-minute clips for whatever source the feed asks for. A provider beats per-URL registration because it does not depend on the backend's video numbering or count.

In this file that means dropping the local provider call, its comment and the now-unused ShadowMediaPlayer import. The test keeps starting MainActivity, clicking tab_my and idling the main looper. It should pass unchanged, because the base class now sets the same 600000, 0 MediaInfo before each test runs.